LengthUnit's entries list is typed and built through the unclear helpers `app.enums.a_2` and `ib.b_2.D`. Readers and callers can't tell what `getEntries()` returns. It should expose the standard Kotlin enum entries type, matching the other enums, while keeping declaration order.

Right now `LengthUnit` imports `app.enums.a_2` and `ib.b_2`. It fills the static `$ENTRIES` with `b_2.D(values())`, and `getEntries()` returns that as `a_2`. The comment says `$ENTRIES` is built once from `values()` and follows declaration order. The problem is that neither name says what it is. Anyone calling `getEntries()` gets a type they can't recognise. The neighbouring enums `LocationKind` and `ActivityState` are moving to `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`, so this one should match them.

I'll switch the imports to `EnumEntries` and `EnumEntriesKt`, and change both the field type and the return type of `getEntries()`. Construction becomes `enumEntries(values())`, still built from `values()`, so the order still follows declaration order. I'll keep the explicit imports the file already uses rather than fully qualified names. Callers that name the old `a_2` type still need a look. A test should check that `getEntries()` lists every constant in declaration order and returns the same instance on each call.